The email list adapter duplicates nearly all of the phone list adapter, so every fix to one has to be repeated by hand in the other. Emails should be listed by the same code as phone numbers, while the email remove button still reports isEmail as true.

Today PhoneListAdapter and EmailListAdapter each have their own getCount, getItem, getView and ViewHolder. They differ mainly in the boolean passed to getRemoveElementPosition: the phone adapter always passes false and the email one passes true. I'll make EmailListAdapter a subclass of PhoneListAdapter and have the remove click read a protected isEmail field. It defaults to false, and the email constructor sets it to true after calling super. The click reads the field when the button is tapped, so setting it after super is fine.

I could add a constructor parameter instead, but that would change the constructor every phone caller uses. A few things need checking. The email adapter inflated email_or_phone_item and kept the caller's list, so changes appeared after notifyDataSetChanged. The phone adapter's constructor and layout probably do the same, but I need to confirm that. Email removes will now also log through Log.e. A test should check that a remove tap reports the right position with true for emails and false for phones.